OrderArrivalLocalRepository imports Unit, Continuation, IntrinsicsKt, Intrinsics, DefaultConstructorMarker and Flow from short, unclear packages (an, Lm, Qm, Rm, pn). These should come from the standard Kotlin runtime and coroutines library, matching the other preference repositories and use cases.

Today the repository pulls its coroutine and runtime types from packages named an, Lm, Qm, Rm and pn. Those names are unclear and don't match where the Kotlin stdlib and kotlinx.coroutines define these classes. I'm pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and kotlinx.coroutines.flow.Flow. Using the real packages is better than adding local aliases or shims, because the launch-button, keep-screen-on and flag-cache classes are moving to the same real packages. That keeps one vocabulary across the codebase.

Switching packages probably means the member names differ too. The sibling classes use checkNotNullParameter, getCOROUTINE_SUSPENDED and Unit.INSTANCE instead of i, g and a, so the method bodies in this class still need a look for the same renames. SaveNotifiedOrderIdUseCase in this package, which calls into the repository, is moving to the same packages. A test should confirm that the suspend methods still pass the suspension marker back while pending, and return Unit.INSTANCE once the write has completed.